The scan home fragment still depends on the old scattered helpers: an activity tracker from the `appbase` package, view show/hide extensions from `viewutil`, and a `DeviceInfo.instance` accessor. The other screens are moving onto one shared set of utilities: the `app.lifecycle2` activity tracker and the `app.util3` visibility extensions. This fragment should use the same set, with the same behaviour as today, so the old duplicate helpers can go away.

Today `ScanHomeFragment` imports `ActivityTracker` from `appbase` and `hideView`/`showView` from `viewutil`. It shows the scan button in `initViews` when `AdPrefs.isFlagOneEnabled()` is true. It hides the button in its click listener and again in `launchScanFlow`, and that method also calls `DeviceInfo.instance.refresh()`. The sibling dialogs have these same duplicated helpers (`uikit`, `utils`, `lifecycletrack`, `appstate`) and are moving to `app.lifecycle2.ActivityTracker` and `app.util3`'s `gone`/`visible`/`invisible`. This fragment would keep the old packages alive if I leave it behind.

I switch the tracker import to `app.lifecycle2.ActivityTracker`, replace `showView` with `visible` and `hideView` with `gone`, and call `DeviceInfo.getInstance().refresh()`. That accessor shape probably matches how `DeviceInfo` exposes itself now, but I still need to check it. I map hideView to gone, not invisible, because the other files map makeInvisible to invisible on its own. That tells me hideView meant GONE, so the layout keeps collapsing the button as before. Any remaining uses of the tracker in this file should keep compiling against the new type. The dialogs use its `instance.currentActivity` form, so I need to look at how this fragment calls it. A quick check should pin the behaviour down. The scan button appears only when the flag is on, and it is gone, not just invisible, after a click or when the scan flow starts. The device info refresh still runs before the ad-free check.